When the shared OpenGL context cannot be obtained, constructing a TextureData silently returns. The result is an object that reports its texture as allocated while textureId stays 0. In the same way, when texture generation hits a GL error, the context is left current. Construction should fail loudly, and the context should always be released.

Right now the constructor sets textureAllocated to true before any GL work. It then calls ImageSeries.getOrCreateSharedGlContext(), and if that throws it prints the stack trace and returns. The caller gets an object that says it is allocated but has no texture, which is worse than a failure. I'll wrap the exception in a RuntimeException with the same "Unable to generate texture data" message the GL-error paths use, and keep the cause. The comment claiming the flag is true even without a context has to change to say the constructor throws instead.

On the two glGetError paths, the context has been made current, and the code throws without releasing it. The comment there says the context is released later, but that release is skipped when the throw happens here. So I'll call context.release() right before each throw. A try/finally around the whole GL block would be tidier. The existing code releases explicitly, though, so I'm matching that style with a minimal change.

A test should check two things: the constructor throws when the context can't be obtained, and the context is not left current after a GL error.